The job tests (outbound scanning, packing, zero-code packing, printer) reach into the inbound test class for menu taps, confirm-dialog presses and main-menu syncs. The move-job base keeps its own copies of the same helpers. These shared UI steps should live in one common place that every job test can use, so tests stop depending on one another.

Today OutboundJobTest calls InboundJobTest.syncFromMenu, InboundJobTest.click and InboundJobTest.confirm, and the pack and zero-code tests do the same, while the printer test calls InboundJobTest.click. MoveTestBase separately defines clickMenu, confirm, syncFromMenu(menu, positions...) and scanner. So one test class serves as a library for the others, and there are two copies of the same helpers. I'm moving the MoveTestBase versions up into AppTestBase as protected static methods. Every job test already extends AppTestBase, so call sites can just write syncFromMenu(menu, 11, 12), clickMenu and confirm with no qualifier. MoveTestBase then keeps only its screen stack, and its now-unused imports go.

The old InboundJobTest.syncFromMenu took no positions. I'm passing 11 and 12 (shelves, then colours/sizes/packing rules) to match the old call sites. I think that is what the old call did, but I still need to check. ZeroCodePackJobTest.syncAll keeps the separate barcode step on entry 13, its confirm and its toast wait. InboundJobTest itself probably needs updating, so I'll look at it too. The existing upload-toast and data assertions are unchanged and should still pass with the moved helpers.